The user preferences dialog still reaches into session-level wrapper objects: order settings, client settings, and the layout store's settings object. Those wrappers are being folded into more direct session and store accessors across the viewer. Until the dialog's construction moves with them, it stays tied to the old shape and will not build. The image navigation pane, the modality panes and the protocols nodes should still get the values they need, with no visible change to what the dialog offers.

Today the controller builds the application branch by passing the preference node and `session.getOrderSettings()` into `ImageNavigationPreferencePane`. The modality branch asks the pane provider for modality UI panes using `layoutStore.getSettings()`, then builds each `ProtocolsNode` with `session.getClientSettings()` as its last argument. Other call sites are already moving off similar wrappers. `getModalityPreferences()` becomes `getPreferences()`, and `getTemplateContext()` becomes `getModalityPredicate()`. The restore-selection flag is now read through `ViewerPreferences` from the preference node instead of `getSessionSettings()`. So this controller is one of the remaining places that depends on the old accessors.

As far as I can tell, the image navigation pane only cares whether requested-procedure sorting is on. Handing it `session.isRequestedProcedureSorting()` gives it exactly that instead of a whole settings object. For the modality panes I pass `layoutStore.getPreferences()`. `ProtocolsNode` gets `session.getModalityPredicate()`, which matches what `AbstractTemplateEditor` now uses for its template context. I considered keeping thin wrapper getters on the session so this file could stay untouched. That would keep two parallel paths alive, though, which is what the consolidation is trying to end.

The constructors of `ImageNavigationPreferencePane` and `ProtocolsNode`, and `getModalityUserInterfacePanes` on the provider, probably need their parameter types changed to match. I still need to check each of them and any other callers. A test should show two things. The image navigation pane reflects the sorting state reported by the session, both enabled and disabled. Each modality's protocols node is built with that session's modality predicate and the store's preferences.